When a contract is added to an employee's Contracts collection and the employee is saved, the contract should point back to that employee, and the employee's tracked tenure figure should count the contract's months. Nothing guards this today, so a break would go unnoticed, and the tenure shown for such employees would be wrong.

Two things have to hold when a contract is attached from the employee side. First, the contract's Employee link has to be filled in and persisted, not only held in memory. Second, the figure "TenureMonths.Tracked.Employee" has to find that contract through the link. I will cover both in one test in ProjectileFiguresTest, using the shared TestServer with runAs and stored. The test stores an employee and an EmployeeContract, adds the contract's document link to the employee's Contracts collection and saves the employee. It then loads the contract fresh through signedIn.load to check that Employee equals the employee's link, which proves the back-link was saved.

For the figure, I request the value from the FiguresManager with BasicParam.total over the employee and a FigureAgeDefinition of 0.0. DateTime months appear to be zero-based: elsewhere, DateTime(2026, 10, 2) prints as Nov 2. So a contract from DateTime(2025, 0, 1) to DateTime(2025, 11, 31) spans a full year and should count 12.0 months. I compare with a 1e-9 tolerance so floating-point noise in the month count does not fail the test.